When a login on another device forces a user out, the "您的账号已在其他设备登录" notice should appear over the screen the user is actually on. Today, if the user has opened 设置 and then left it, the notice can end up tied to the screen that is already gone instead of the one in front. The forced-logout test should cover that path and check where the dialog appears. Separately, the stub server's to-do data now keeps a list for each account, so each user sees only their own to-dos. The push test has to read it that way.

The forced-logout test logs in with a socket and reads the socket URL from the "yzPushConfig" preferences. It then connects a second client that announces the same account with deviceId "other", waits for a HintDialog, and checks the message text, the disabled push status and the cleared account. It never opens any other screen first, so it only covers the simplest case, where MainActivity is the only activity that has ever existed. If the app picks the host for that dialog by remembering the most recently created activity, which I suspect, then opening 设置 and backing out leaves a reference to a destroyed SettingsActivity. The notice would then attach to a dead window. That is the case the test needs to reproduce.

So before the logout message arrives I build SettingsActivity with Robolectric, set it up and destroy it, which models opening 设置 and leaving. After the dialog shows, I assert with assertSame that its context unwraps to main. A dialog's context is a ContextWrapper around the activity, probably a theme wrapper, so I cast and compare getBaseContext(). Comparing identity is stricter than checking that some activity is alive, and it states the requirement directly: the dialog belongs to the activity in front. I keep the existing checks on the text, the pushStatus row and the cleared account, since the logout itself must not regress. The production fix, probably in how the current activity is tracked or released when an activity is destroyed, still needs a look on its own. The test should fail without that fix.

The other shift is in the stub server's "needToDo" data. It used to be one array of groups shared by everyone. TabsTest now expects lisi to see only her own single group with one item, so the data becomes an object keyed by user id, and zhangsan's groups sit under "u1001". The pushed to-do test appends b103 to the first group's "data", so that path must go through getAsJsonObject("needToDo").getAsJsonArray("u1001"). Otherwise it fails with a type error before it ever reaches the push. I assume "u1001" is zhangsan's id because TabsTest uses the same key for his list.

An edge case to watch: Settings is destroyed before the socket message arrives. The dialog must still come up at all, and not silently fail because the host is finishing. Awaiting the HintDialog already covers that, and the assertSame covers which screen it lands on.